When login fails because the server gives no reply or no JSON, the app shows "Server Error" but also wipes the username and password the user typed. Since nothing was wrong with those credentials, they should stay filled in so the user can simply retry.

In LoginApi's catch block for a missing reply or unparsable JSON, I show the "Server Error" dialog and then call setText("") on LoginActivity.username_edit and password_edit. The comment says the user stays here "as after a refusal", which probably means the clearing was copied from the wrong-credentials path. A server failure is not a refusal, though. The typed email and password may be perfectly good, and wiping them makes the user type everything again just to retry. The fix is to drop the two clears and leave the dialog as it is. I also reword the comment so it says the user stays here with what was typed, to try again. I leave the refusal branch alone because clearing there may still make sense.

The LoginTest case serverFailureShowsServerErrorAndClearsFields checks that the password field is empty, so it has to change. I rename it to serverFailureShowsServerErrorAndStays and drop the empty-password assertion. It still asserts the "Server Error" alert and that no activity was started, using the ApiServer.failing hook for "Login". I could go further and assert that password_edit still holds "pw4", which would pin down the new behaviour directly. That assumes the logIn helper types into the real fields, and I still need to check that.